The Jumper pulse oximeter over BLE does not work. Its service, notify characteristic and descriptor UUIDs are empty strings, so nothing can be found or subscribed to. Its SpO2 reading also goes out as malformed JSON: there is no opening brace and no "spo2" key. Readings need to reach the page as valid JSON objects.

Right now BleJumper builds UUID_NOTIFY, UUID_SERVICE and UUID_DESCR from empty strings. UUID.fromString rejects an empty string, so the object probably cannot even be built, and it certainly cannot match the oximeter's GATT service or turn on notifications. I'm filling in the device's service and notify UUIDs, which differ only in the last hex digit of the first group, plus the standard 0x2902 client configuration descriptor. BleLed gets the same treatment with its ffe5/ffe9 UUIDs and real command bytes.

The second bug is in the result string. It starts with the bare SpO2 value followed by ", " and only later adds "\"pulse\":" and a closing "}". The output is like `97, "pulse":72}`, which is not JSON. I'll open it with {"spo2": so the page can parse it. A test should check that when the signal is present and SpO2 has changed, the string parses to an object with numeric spo2 and pulse fields.